The host module's views are littered with explicit casts around findViewById and holder.getView, and some Bundle and parameter names like "pz" and "p" are cryptic. These casts are redundant noise that lint flags. The code should read cleanly, with no change in behavior.

In NewUserCenterActivity.onCreate, the avatar, nickname, id, follow and fans fields are each assigned through a cast such as (ImageView) findViewById(...). Since the findViewById the activity calls is generic and infers its return type from the assignment target, the casts add nothing. The adapters have the same pattern with holder.getView, which probably is also generic. I still need to check that in both ViewHolder and ViewHolderx before dropping those casts, or they will stop compiling. I am keeping the cast on the navigation_title line. There the result is called on directly, so nothing fixes the type and the cast is still needed.

While in those files, I am renaming the vague Bundle variable "pz" to "bundle" and the parameter "p" to "position". Nothing runs differently. The checks are that it still compiles, that lint no longer warns about redundant casts, and that the user center screen still fills in its views and opens from the list adapters as before.